Nothing covers a sale where a member has a level discount and the item is also on promotion. Add a check that both reductions stack. At checkout after scanning the promoted item and attaching the member, the amount to pay should show ¥8.02 for a 9.90 item.

The sale tests in SaleMoreJobsTest cover member coupons and other checkout paths, but none makes sure a member's level discount still applies when the scanned item already carries a promotion. I want a test that sets the seeded member 张三's level, 普通会员, to a discount of 90 through NestClient.updateMemberLevel on level 1. The seed keeps that level at 100. The till only picks up shop data when it syncs, so after the update the host has to be closed and launched again. Launch logs in by itself, so I don't call openSale. After that the test goes to the sale screen, clicks act_neg, waits, scans 6900000000059, settles and attaches the member.

The expected total is 9.90 less the 10% promotion, then less the 10% level discount, shown as ¥8.02. That pins down the rounding, but not the order of the two discounts, since two percentage cuts give the same total in either order. A few things probably still need a look: whether act_neg is the control that turns the promotion on, how rounding is done in the pricing code, and whether changing level 1 leaks into later tests that expect the seeded 100.